The generated parcelable classes, Locality among them, call the identity collection through single-letter methods: a, b and c. The name a alone covers four different operations, told apart only by their arguments. That makes the write and read paths hard to review, and easy to get wrong when someone edits the careful read-order and registration logic. I want every call site to use names that say what each operation does: lookup, store, membership, reservation and fetch. Serialization behaviour and parcel layout must stay exactly as they are.

Today Locality's write asks the collection for an existing key with b(locality). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(locality), then name, then viewport. The read side works like this: a(identity) tests membership, b(identity) flags an in-progress instance and throws the loop exception, and c(identity) fetches the stored object. For a new instance, a() reserves a slot, and a(position, obj) and a(identity, obj) store the finished Locality. The overloads of a do four unrelated jobs, which is the real problem. A reader has to count arguments to know whether a line checks, stores or reserves.

I'm replacing each call with a descriptive name on the same semantics: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This is a mechanical mapping, one-for-one by arity and argument type, with no reordering. Locality still registers under both the reserved position and the read identity only after construction, because its fields are final and are set in the constructor. Price, ProviderData and the others register the reserved id first. I leave that difference alone. The same renaming has to land in every other generated parcelable and in the IdentityCollection class itself, or the build breaks. I also need to check the comments elsewhere, such as in OffersItem and Compatibility, that still speak of a(identity) or b, so they stay accurate.

A test should round-trip a Locality with a viewport and one with a null viewport. It should also write the same Locality instance twice in one pass and assert that both reads return the same object. That confirms the identity path still writes only the int and reads name and viewport in order.